The karaoke Robolectric tests only pass because the test class forces a screen height of 1200dp, which makes the whole song list fit on screen at once. On a normal-height screen, songs further down the list, such as "Ээж минь" and its code "711201", are not laid out, so the tests miss them. That hides how a real user reaches those entries. I want the karaoke tests to run at the default screen size. They should reach songs further down the list the way a user would, by scrolling, and still check the same content.

Right now the karaoke test class carries a @Config(qualifiers = "h1200dp") annotation. With that height the current page's ListView inflates every row, so assertShows can find "Ээж минь" and "711201" straight away. Without the tall screen, ListView only creates child views for rows inside its viewport. A text lower down is then absent from the view hierarchy, and AppDriver.shows reports it missing. The tall-screen config lets the tests skip the scrolling a real user needs, and it ties them to a layout no device has. The cinema, TV and radio tests get the same cleanup, so this class should follow the same approach.

I plan to drop the annotation and its import and add a small helper that scrolls the shown page's list until the text appears. It waits for the ViewPager adapter to have pages and for the current list to have children, because scrolling an empty list does nothing. Then, up to 20 times, it calls scrollListBy with half the list height and idles, so new rows get bound between checks. It returns whether the text shows at the end. Half a height per step means no row can be jumped over without being laid out. I considered jumping with setSelection to the row found by the existing position() helper, but that skips the finger-like path, and the point is to test what a user actually sees. The helper scrolls downward only, because each list opens at its top.

Some edge cases need care. Texts near the top, such as "Монгол", "Хайр" and "711203", are checked before any scrolling, so those plain assertShows calls can stay. The negative checks that "45120" and "Талын салхи" do not show now run after scrolling. They still hold only because those items are absent from the data for that provider, not because they are off screen. Scrolling can make an earlier row leave the screen, though. In the country test, the check for "45121\n45122" runs after the scroll to "Ээж минь", so I need to confirm it is still on screen at the default height. The search test scrolls first and then filters, which is fine because filtering resets the list contents.

The tests should pin down the same facts as before. Each provider's list holds the expected songs and codes. Codes for machines the provider doesn't support, like galaxy codes, stay hidden. Search filters the shown country. After this change the scroll must actually reach those rows at the default screen height.